The user model and the monitor applet carry local variables that are declared and sometimes incremented but never read. These include loop counters in the observer notification loops, an unused user reference, and a layout constraints object that is built and then dropped. They cause compiler and IDE warnings and make the code harder to read. The dead locals should go, with no change in behaviour.

In UserModel, addUser and removeUser each walk m_userObservers with an Enumeration and notify every observer. Both keep an iCount that goes up on each pass and is never read. removeAllUsers loops while m_users.size() is greater than zero, removing the element at index 0 each time, and keeps its own unread iCount. removeObserver declares an iCount it never touches. hasUniqueId declares User aUser = null and never uses it, because it casts each element inline. The fix is to delete these declarations and their increments.

I am not turning the while loops into for loops or pulling out a notification helper, because that would widen a cleanup into a refactor. The for loop in hasUniqueId also has an index i; I will leave that loop alone here. In SOUserMonitor the same applies: the GridBagConstraints built in the setup code is probably unused since the content pane switches to BorderLayout, and updateUserModel has an unused theUser. I will also rename the userLoggedOut parameter to theUniqueID to match removeUser. No observable behaviour changes, so existing tests that add and remove users and check observer callbacks should still pass. The only thing to confirm is that the code compiles without those unused-variable warnings.